The delete sheet composable no longer lines up with the code it calls. The confirm branch (kind 0) calls a confirm-dialog entry point on SearchScreens that should now be ClearHistoryContent, which takes its composer as a different type. The acknowledge sheet's painter parameter now expects painter.Painter. The description text still goes through TextFormatter, which this file should stop depending on. Both sheets should build and behave as before: the confirm dialog with its hide action, and the "contact us for deletion" sheet with its icon, title, description and button.

DeleteSheetContent picks its UI by kind. In the confirm branch it remembers a HideSheetAction and passes it, with function0, to SearchScreens.showConfirmDialog. In the AnimatedVisibility branch it loads the pause illustration through WorkSpecDao.painterResource, reads the title, description and button strings through LazyFactory.stringResource, and passes them to DialogComposables.ShowAcknowledgeSheet. Before that, the description goes through TextFormatter.format. The call sites no longer match their callees. The confirm composable to call is SearchScreens.ClearHistoryContent, which takes its composer as p1.l_2, a type whose name is unclear to me. The acknowledge sheet body, SheetBodyLambda, holds its icon as painter.Painter, so ShowAcknowledgeSheet probably expects that type too.

I will keep the edits at the call sites and not change the callees. The confirm branch calls ClearHistoryContent with the same two functions, the same null and 0, and casts $composer to p1.l_2. The acknowledge call casts painterResource to painter.Painter. I am not changing what painterResource returns, because other callers probably rely on it. The casts assume the runtime objects really are those types, so I still need to confirm that the composer and the painter passed here satisfy them. Otherwise both branches fail at runtime with a ClassCastException.

For the description I am dropping TextFormatter and its import, and wrapping the resource with String.valueOf. That keeps the value a plain String. A null resource would become the text "null", but stringResource probably never returns null. Any formatting TextFormatter applied to this text is lost, so I need to check that this string's rendered text still matches the resource. A test should render kind 0 and check that confirming runs HideSheetAction. It should also render the acknowledge sheet and check the icon, title, description text and the "contact us" button action.